The parameter of `changeFamily` in `FamilyContext` is misspelled as "famiyId". That typo shows up in IDE hints and in generated documentation, and it makes the method harder to read and search. It should be spelled "familyId" consistently, with no change in behavior.

`changeFamily` takes a family id and compares it with the id of `currentFamilyObject`'s family. If they differ and `joinedFamilyMap` holds that id, the method switches the current family, saves it through `PreferenceUtils.setFamily`, and posts a CHANGED event. The parameter is named "famiyId", a plain typo used three times in the body. The fix is to rename the parameter and every place it is used to "familyId". The comparison, the map lookup and the event posting stay exactly as they are.

In Java a parameter name is not part of the method signature, so callers and overrides are unaffected and no other file needs to change. A local-only rename is enough, which avoids touching anything wider. I'll still search the project for the misspelling in case it appears elsewhere. Because behavior does not change, existing tests of family switching only need to keep passing. If I add a test, it should check that switching to a joined family id changes the current family and posts the event.